The printer selection screen and the scroll screen are hard to read and maintain because they are full of unexplained raw numbers: key codes such as 139 and 66, layout sizes -1 and -2, orientation 1, and colours -1 and -16777216. A reader has to look each value up to know that the escape fallback is F9, that 66 means Enter, or which colour a button gets. These numbers should be written as the platform's named values so the code explains itself. Nothing the user sees or presses should change: same layout, colours, escape behaviour and Enter handling.

Today `onKeyUp` in the printer selection screen treats key code 139 as escape when `anRFClient.getEscapeFunction()` returns 0, and otherwise compares against the configured escape function. Building the view sets the layout orientation to 1, sizes the printer and menu buttons with `ViewGroup.LayoutParams(-1, -2)`, gives the title text colour -1 and the buttons -16777216. The scroll screen tests `event.getKeyCode() == 66` in two places to act on the current `TableDataSet`. The code works; the problem is only that every one of these values is a bare number, and the comment beside 139 just restates it.

All of these have named equivalents in the Android SDK with the same values: 139 is `KeyEvent.KEYCODE_F9`, 66 is `KeyEvent.KEYCODE_ENTER`, 1 is `LinearLayout.VERTICAL`, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, -1 as a colour is `Color.WHITE` and -16777216 is opaque black, `Color.BLACK`. I use those constants directly rather than defining my own in the class, because the SDK names are what any Android developer already knows and no extra layer is needed. The code already uses `Color.parseColor` for the background colour, so `Color.WHITE` and `Color.BLACK` fit. I also rewrite the comment on the escape check to name F9 instead of a raw code.

The main risk is changing behaviour by mistake, so I keep each substitution exact and leave the escape condition's structure alone. That condition relies on `&&` binding tighter than `||`: F9 matches only when the escape function is 0, and the configured code matches only when it is non-zero. I am only swapping the literal, so that grouping stays the same. The layout parameter order (width then height) must also stay, so the buttons remain full width with content height. The scroll screen's Enter checks get the same treatment in both places so the two handlers stay consistent. Other raw numbers elsewhere in the project could probably get the same cleanup, but that still needs a separate look.

Since this is meant to change nothing at runtime, a test should pin down that behaviour stays the same. It should check that with the escape function set to 0, releasing F9 opens the escape handling. With a non-zero escape function, F9 alone should do nothing and the configured key should work. Enter on the scroll screen should still act on the current record. Checking the built view would confirm a vertical layout, white title text, and full-width buttons with black text.